The quick-start bar adapter no longer matches the shared widget APIs it depends on. The base provider, the stored item's image path, and the app-bar views have all changed shape, so this adapter is out of step. It should follow the same conventions the edit provider and the other adapters now use, so the widget builds and still shows each slot's custom image.

QuickStartBarAdapter passes checkWidgetSize = false to AbstractWidgetProvider. It reads each item's image through the property item.path, and it fills the four slots with setQuickStartAppBean. The shared pieces have moved on. The base provider's option is probably now useEventBus, and PictureShakeAvatarAdapter already passes useEventBus = false in the same position. The item exposes the path through getPath(). The app-bar view binds beans through bindQuickStartAppBean, which QuickStartBarEditProvider now calls where it used to call setData. I'm keeping the adapter on the same names as its siblings rather than adding shims to the base class or the view, because a second entry point would let the preview and the home-screen widget bind slots in different ways.

The slot logic stays as it is. The bitmap is still decoded only when FileUtils.isFileExists says the file is there, and otherwise it is null. The fileUrl and default resource ids still go into the bean as before. The thing to confirm is whether passing false for useEventBus gives the behaviour the old checkWidgetSize = false gave, and I still need to look into that. A test should check that each index from 0 to 3 binds the right bar, that a missing file leaves the bitmap null, and that a custom image shows on the widget.